On the bound-card management screen, a failed bank-list request shows a toast, but the pull-to-refresh or load-more indicator keeps spinning. Reloads after setting a default card, unbinding a card, or returning to the screen can also be treated as paging. Failures should stop the indicator, and these reloads should always replace the list.

Right now the error branch of the bank-list observer only calls `it.errorMsg.showToast2()`. It never tells `mDatabind.refreshLayout` that the refresh or load-more has ended, so the indicator is left running. The success branch probably finishes it according to `isLoadMore`. The same flag also decides how results are applied. The set-default, unbind and `onResume` paths all call `requestViewModel.getBankList(0)` without clearing `isLoadMore`. If the last action was a load-more, the flag stays true, and a first-page reload would probably be treated as an appended page.

For the error branch, I mirror the success logic. I call `finishLoadMore(false)` when `isLoadMore` is set and `finishRefresh(false)` otherwise, which lets the layout show a failed state. Before each `getBankList(0)` call I set `isLoadMore = false`, so the flag matches what the request does. This is simpler than passing the mode through the view model. A test should cover a load-more followed by unbind or resume, checking that the list is replaced. It should also cover a request failure, checking that the matching indicator stops.